The shadow that fakes Play services' short-link answer is nested inside ShareAppActivityTest. Other tests that go through dynamic-link sharing cannot use it without copying it or depending on that test class. It should be usable on its own by any Robolectric test in the com.rallarix test code, so there is one shared fake and one fixed short link to assert against. ShareAppActivityTest should behave exactly as it does now.

Today ShareAppActivityTest declares a nested HostShortLinks class marked @Implements(DynamicLink.Builder::class). Its buildShortDynamicLink records the long link the app built, via builder.buildDynamicLink().uri, into a companion longLink. It then returns an already-completed Task whose ShortDynamicLink gives back a fixed SHORT Uri, no preview link and no warnings. Because the class sits inside the test, any other test that wants to shadow the builder has to name ShareAppActivityTest.HostShortLinks or write its own copy.

I am moving the class unchanged into its own top-level file in package com.rallarix. The alternative is to keep it nested and let other tests reach into this test class. That ties unrelated tests to this one, so a standalone class is cleaner. The body stays the same, with the same Task/Tasks, DynamicLink, ShortDynamicLink and Robolectric annotation imports, so shadowing behaviour cannot drift. In the test I drop those now-unused imports and import com.rallarix.HostShortLinks. The test's unqualified references to HostShortLinks, SHORT and longLink should then resolve to the top-level class. I still need to check the @Config shadows list and any qualified references in this file, and look for any other test that referenced the nested name.

One edge case: longLink is mutable state in a companion, now shared across every test that uses the shadow. Any test that asserts on it should probably reset it in setup so one test's leftover value cannot leak into the next. The existing assertions in ShareAppActivityTest are the check: they should pass unchanged, proving the shadow is still installed and the short link still reaches the share flow.